The order tab tests have drifted. The production instruction sheet test prints the row's texts to stdout instead of checking them. The process tracking test builds its own follow-up record inline rather than using the shared backend fixture. The order log test still expects the old four-row log and no longer matches the data. I want each of these tests to make real assertions against the shared fixture data, with no debug output and no per-test record setup. That way the tests describe the screens consistently and fail when rendering changes.

In the sheet test on OrderTabsTest, the code opens the "生产指示单" tab with OrderSheetFragment and takes the first row. It checks that the nested list has three rows, and then prints "DBG " plus texts(row). That print checks nothing. It was probably left in while working out what the row renders. I will replace it with an assertEquals on the full text list: the sheet number RW2026001-1, the 编辑 and 删除 actions, the colour summary "1#藏青  2#白色  " with its trailing spaces, the delivery date line, and the three process-arrangement lines. The spacing in the colour string and the full-width colon in "交货日期 ：" have to match exactly, because texts compares raw strings.

The process tracking test builds a JsonObject with ID R009 at the 进缸 stage, marked 已通过, with a 温度 parameter of 128℃. It pushes that into backend.table("records") before opening the tab. This makes the test depend on its own setup instead of the shared fixture. It also hides whatever the fixture already holds for task T001. I want to drop the inline record and assert what the fixture actually produces.

Judging by the log tab, the fixture probably carries a 染前处理 record submitted by 王芳. So the tv_2 popup should now show that record: stage 染前处理, status 未审核, follow-up date 2026-12-14 14:00, an empty completion date, and two parameters, 温度 96℃ and 时间 45分钟. I still need to confirm those values against the fixture. The popup helper is keyed by a text to wait for, so that key changes from 128℃ to 96℃. An empty completion date shows up as an empty string in the list. That matches how the row's own 完成时间 is already asserted as "". With the inline record gone, the JsonObject import is unused and should go.

The row-level assertion on the first ten texts, the 参数要求 popup for tv_1, and the 打卡记录 popup for tv_3 stay as they are. They do not depend on the injected record. If they did, removing the injection would break them, which is worth rerunning to make sure.

For the log tab, the current assertion expects four rows and flattens every row's text: a 李明 dye-vat entry, a 王芳 dyeing warehousing entry, and two 购坯 entries. With the 染前处理 record in the fixture, the log now has five rows. The newest entry, 2026-12-14 14:02:10 "王芳    新增染前处理记录", is at the top. I considered listing all five rows again. However, the count is already checked by rows(v, R.id.rv, 5), and checking the first child pins down both that the new entry exists and that it sorts first. So I will assert only that child's texts, keeping the four spaces between name and action exactly.

The tests as a whole should pin down these things: the sheet row renders exactly that text sequence; the submitted-parameter popup reflects the fixture's unapproved 染前处理 record, including multiple parameters and a blank finish date; and the log is newest-first with five entries. None of the tests should mutate the backend or write to stdout anymore.